When a subscription list item is tapped, the click handler can run twice. This happens when the item-click body itself throws: the exception is caught by the throttling wrapper, which then runs the same body again. A single tap should trigger the item action at most once. If the throttle check itself fails, the click should still go through once rather than being lost.

The throttling wrapper in SubscriptionItemClickListener runs everything inside one try block. That covers reading the method signature, checking the except flag, comparing System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with the 1000L window, and the call to onSubscriptionItemClick_aroundBody0. The catch on Throwable logs the error and then calls onSubscriptionItemClick_aroundBody0. That fallback was meant for failures in the check, so a click is never silently dropped. But the catch cannot tell a check failure from an exception thrown by the handler itself. So when the handler throws, it runs a second time.

I'll keep the fallback but guard it with a local flag, proceeded. I set it to true just before each of the two real calls: the except path and the accepted-click path. The catch only invokes the handler when the flag is still false. I considered narrowing the try to cover only the signature and annotation lookup. But the flag keeps the structure, and the log messages, identical to the sibling listeners. SearchClickListener, RetryClickListener, MeFragment$1 and both ThrottledClickListener variants get the same treatment, so they stay consistent.

After this, an exception from the handler is logged and swallowed rather than retried. A test should pin down that:
- a throwing handler is invoked exactly once;
- a failure before proceeding still invokes it once;
- a click inside the window is still dropped.